The study reminder time dialog's confirm button only closes the dialog and saves nothing, so no screen uses it. Confirming should save the picked hour and minute as the study reminder, turn the reminder on, and close the dialog. This lets the target list screen use this dialog for its reminder time.

Today the time picker dialog in StudyDialogs wires mCloseBtn and mConfirmBtn to the same thing: dismiss the bottom sheet. The comment says what confirm did with the time is known from no file. StudyTimeSaveTask already holds the hour and minute refs and reads them when it runs, so later picker changes are included. I'll change it to call the repository's updateStudyReminder with isAlarmEnable = true, replacing the unknown ActivityCallback case 29. Confirm then launches that task in the activity's coroutine scope and dismisses. The cast of the activity to CoroutineScope probably holds for LearningTargetListActivity, which the old listener already used with launch, but other callers still need a check.

The list listener's branches 2 and 3 should open this dialog in place of the platform TimePickerDialog. The test should then find mTimePicker in the latest dialog, set it to 7:30, click mConfirmBtn, and wait for the time text to show "07:30".